The not-enough-karma dialog listeners send their analytics through single-letter Google Analytics classes such as `r` and `l` and methods called `a`. This makes the tracking code hard to read and maintain. I want it to use the library's readable public API, with the same hits and labels as now.

NotEnoughKarmaOkListener holds a tracker typed as `r`. When clicked, it cancels the dialog and calls `tracker.a(new l().a("not enough karma - ok").a())`. From its use, `r` is probably the Tracker, `l` probably the exception hit builder, and the chained `a` calls probably setDescription and build. The other karma listeners, MainSliderActivity and AppUtils use the same pattern. AppUtils also uses the `.b(...)` fatal flag, which probably maps to setFatal. I will switch to Tracker and HitBuilders.ExceptionBuilder with setDescription and build, and keep the exact label string. I will not change the hit type to something like an event hit, because that would shift the analytics data already collected.

The constructor signatures of all the listeners change from `r` to Tracker. The callers, such as showKarmaDialog in AppUtils, need to pass a Tracker, and the type that MainApplication.getTracker returns still needs a look. The Pubnub reference in AppUtils gets cleaned up the same way. A test should check that onClick cancels the dialog and sends one exception hit with the description "not enough karma - ok".